In the clean-rule dialog, removing an extension chip from an existing rule does not take effect. The saved rule still lists the removed extension. Typing a size or day count that is not a whole number in range, such as a very long string of digits, makes the save fail instead of just leaving that bound unset. Saving should store exactly the chips shown and treat an unusable number like a blank field.

The `action_ok` handler passes the `extensions` list straight to `saveConstraint`. That list is probably filled from the rule's comma-separated extensions when the dialog opens, and chip removal evidently does not take the entry out of it. Other places may add to or remove from it as well, and those still need a look. The simplest fix is to treat `extGroup` as the source of truth at save time: clear `extensions`, then add the text of every child that is a `Chip`. The `as?` cast skips any non-chip child such as an input view.

For the numbers, `saveConstraint` parses min, max and days with `toLong`, which throws on overflow or non-digit text. Switching to `toLongOrNull` keeps blank fields as null and also turns bad input into null, so that bound stays unset rather than the save failing. I considered showing an error toast instead, but nulling fits the existing meaning of a blank field.

A Robolectric test should open a rule with extensions "log,tmp", remove the first chip through its confirmation dialog, and enter "99999999999999999999" as the min size. It should then assert that the saved extensions are "tmp" and that the min size is null.